The file-copy and zip-extraction helpers leak open files whenever something fails part-way. If a read or write throws while copying a file, copying an asset, or unpacking an archive, the streams opened for that operation stay open. The archive that is opened a second time only to count its entries is never closed at all, even when everything succeeds. On a device this holds file handles and can keep files locked until garbage collection. Every stream these helpers open should be released on both success and failure. Their return values and logging should stay the same.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream`, copies in `BUFFER_SIZE` chunks, and closes both only as the last statements of the try. Any exception from the read loop jumps to the catch, which logs and returns, so neither stream is closed. If `in.close()` itself throws, `out` leaks too. `unpackZip` has the same shape for each entry's `FileOutputStream`. It also builds `new ZipFile(path + zipname)` inline just to call `size()` and never closes it, so that one leaks on every call. Its catch for `IOException` prints and returns false without closing `zis`. In `unzip`, the inner catch rethrows without closing `bos`. In `copyFileFromAssets`, the catch logs without releasing `in` or `out`.

For `copyFile` and the per-entry output in `unpackZip`, I'll use try-with-resources. Both streams are local to one block, so this is the cleanest way to get closing on every path. It also means a failure in `close()` lands in the existing catch and is logged, not lost. The outer structure of `unpackZip` and `copyFileFromAssets` has state that lives across the whole method, and I want to leave the success path there untouched. For those, I'll close the streams in the existing catch blocks, guarding for null and ignoring secondary `IOException`s so the original failure still decides the outcome. `zis` and `bos` need a `null` initial value so the catch can test them. `in` and `out` in `copyFileFromAssets` must be visible in the catch, which probably means they are already declared before the try; I'll confirm that. The count-only `ZipFile` becomes a local that I close right after reading `size()`.

There are edge cases to keep in mind. If opening the `ZipFile` throws, `zis` is already open, and the new catch closes it. If a parent folder is missing, the `FileOutputStream` constructor throws before there is anything to close, and the method still returns false as the existing comment says. Callers still cannot tell whether `copyFile` worked, because errors remain logged and swallowed. `unzip` still rethrows the original throwable after closing `bos`. I'm not changing progress counting: `totalNumOfFile` and `processedNumOfFile` behave as before.

A test should feed these helpers a source that fails after serving some bytes, like the failing stream now used for `PhotoConvertByte.readBytesFromInputStream`. It should check that the stream's `close()` was called and that `unpackZip` still returns false. A successful unpack should still write every entry with the right contents.